In the character color menu, the "Dark Blue" choice yields a full bright blue instead of a dark blue. Players picking it get a color that does not match its label and is out of step with the other dark shades. "Dark Blue" should be a real dark blue.

The dyeColors list in CharacterColorMenu pairs each index with a Color, a wool Material and a display name. Index 1, "Dark Blue", uses Color.BLUE, which in Bukkit is full-intensity blue (0, 0, 255). The neighbouring dark entries are half-intensity: "Dark Aqua" is fromRGB(0, 128, 128) and "Dark Red" is fromRGB(128, 0, 0). So the only mismatch shown is the blue entry. Color.GREEN is already 0, 128, 0 in Bukkit, so "Dark Green" can stay as it is.

I will give index 1 an explicit fromRGB(0, 0, 128). That matches how the other dark shades are written, even though Bukkit has a named constant, Color.NAVY, for the same value. The index, the BLUE_WOOL icon and the label stay unchanged, so anything keyed on the index keeps working. Other menu entries, probably including a bright "Blue", should still be checked for the same kind of mismatch. A test should pin index 1 to RGB (0, 0, 128) and check that it differs from Color.BLUE.